The recommendation callback in the game-collection screen still uses the old shared-state holder and the old response-callback base class. Its sibling files are moving to the current user-session state and the shared base networking callback, so this one should match to stay consistent and keep building.

Today RecommendCallback extends ResponseCallback<GameCollectRecommendBean>. In onResponse it reads AppStateHolder.unsyncedChanges, and when that is above zero it clears the recommendation list before posting a RecommendRunnable to the fragment's handler. Related code such as FavoriteCallback, MainHomePageFragment and SettingFragment is moving to UserSession for these flags and to com.netease.a13.base.net.ResultCallback for network callbacks. I think the old app.AppStateHolder and callback.ResponseCallback are probably being retired, so this class would no longer resolve if left alone.

The fix is a straight swap. I import UserSession and ResultCallback, extend ResultCallback, and read UserSession.unsyncedChanges. The null checks, the clear-when-positive rule and the handler post stay exactly as they are. I still need to check that ResultCallback exposes the same onResponse signature so the override still binds. A test should show that a positive unsyncedChanges still empties the list and that zero leaves it untouched.